In the optional-stocks main fragment, the index expand popup does not show quotes for the chosen index. This happens both on first open, when the default global index applies, and after the user switches index. The popup should always show the selected index's data.

Today `mCurrentFSIndexCode` is filled from `symbol2`, both in the `onIndexChanged` callback and in the fallback to `UPMarketIndexExpandView.getGlobalIndex()` when no index has been picked yet. That value is then handed to `MarketDataUtils.findByCode(mIndexDataList, ...)`, which by its name looks up entries by `code`. So the key is probably in the wrong field: the lookup probably returns nothing, or the wrong entry, and `setHqData` gets no usable quote. Storing `code` in both places makes the stored key match what the lookup compares against.

I could instead add a lookup by `symbol2`. But the state variable is named as a code, and matching by code is likely what other callers expect, so I'd rather fix the two assignments. I still need to check whether anything else reads `mCurrentFSIndexCode` expecting a `symbol2` value.

A test should check two cases. First, opening the popup with an empty current code selects the global index's data. Second, switching index updates `setHqData` with the matching entry from `mIndexDataList`.